When choosing a view fails with "chooseView failed, view size error", the swap has already happened, yet the old GL renderer is left running and attached. Later frames may draw through a stale renderer. A renderer created afterwards can also start with outdated rotation and scale settings, and a frame drawn while the renderer is being torn down can crash. A failed view choice should leave no live renderer behind. Any new renderer should pick up the current rotation and scaling. Drawing must never fail because the renderer disappears mid-call.

In the chooseView path, when viewType is not 3 the code throws "chooseView failed, view size error", and by then the swap has already happened. The existing glRender stays alive and referenced. I want to stop it, log and swallow any exception from stop() via Logger.logException("MediaPlayerMgr", ...), and null the field before throwing. That way the next drawFrame builds a fresh renderer instead of reusing one tied to the old view. Once glRender can be nulled, two other places need attention. First, setXYaxis and setScaleParam only cache xAxis, scaleX, scaleY and scaleFactor when glRender is null. If a renderer existed when they were called and is then dropped, the renderer drawFrame creates next would get stale cached values. So I'll always cache, and still forward to glRender when it exists. This is simpler and more robust than trying to capture state at teardown time.

Second, drawFrame checks glRender for null and then calls glRender.drawFrame. If another thread nulls the field between the check and the call, that throws. Reading it once into a local final render closes that window without adding locking. It doesn't stop a draw on a renderer being stopped concurrently, and whether stop() tolerates that probably still needs a look. Tests should check four things: a failed chooseView leaves glRender null and calls stop once; an exception from stop() still leads to the original exception being thrown; rotation and scale set while a renderer exists are reused by a later renderer; and drawFrame does not throw when the field is cleared concurrently.